The message detail screen does not build or behave correctly. Its four bound views (the swipe-back root, the page indicator text, the progress layout and the pager) carry no view ids, so nothing can bind them. Several calls use short names such as `Schedulers.b()`, `EventBus.d(...)` and `mPagerContent.a/b(...)`. These do not line up with the scheduler, event bus and ViewPager APIs the rest of the app uses. The pager adapter and the layout override have the same problem. The screen should compile and bind its views again. Paging, archive loading and the favourite count event should work as before.

Right now `MessageDetailActivity` declares four `@BindView` fields with no id argument, so the binder has nothing to resolve. The layout is `R.layout.activity_message_detail`, so I give each field its id there: `swipeBackLayout`, `text_pager_indicator`, `layout_progress` and `pager_message_detail`. Elsewhere the code calls methods whose names are unclear single letters. `Schedulers.b()` is the scheduler for the archive request, and `EventBus.getDefault().d(...)` posts the `CountEvent`. On the pager, `b` and `a` take the page-change listener. The adapter extends `android.support.v4.app.n`. None of these read as the RxJava, greenrobot or support-library calls they clearly stand for. The layout method is `getLayoutResId`, and I expect that no longer matches what `BaseActivity` declares, so `@Override` fails.

The fix is to use the real API names everywhere. The archive request goes to `Schedulers.io()`, since it is network work observed on the main thread. The event bus call becomes `post`. The pager calls become `removeOnPageChangeListener` followed by `addOnPageChangeListener`. I keep that remove-then-add order on purpose: this setup can run more than once, and removing first stops the same `pageChangeListener` from being registered twice and firing `onPageSelected` twice per swipe. The adapter extends `FragmentStatePagerAdapter`, which suits a pager that keeps growing as more message ids load. The layout override becomes `getLayoutRes`. I still need to confirm that `BaseActivity` declares exactly that name.

The same renaming has to happen in `PageChangeListener`. Its callbacks become `onPageScrollStateChanged` and `onPageSelected`. It posts `MessageSourceEvent` with `post` and loads on `Schedulers.io()`. It reaches the activity's disposables through `getDisposables()` and reads the tutorial flag as `progress.tutorialEnabled`. Other classes that post events with `d` or subscribe with `Schedulers.b()` get the same treatment. The archive subscription switches to `InboxLoadConsumer` and `ActivityErrorConsumer`. I should check that these handle an archive response the way the old consumers did, including clearing the progress view and filling `messageIds` and `nextCursor`.

A test should cover several things. The four views must bind from the layout. Selecting a page repeatedly must trigger only one listener callback per selection, even after setup runs again. Leaving the screen from the FAVORITE source must post a `CountEvent` with the current zero-based item, and other sources must post nothing. Opening an archive must run the request off the main thread and deliver its results on it.